RegisterTask looks up its toast messages by raw integer resource IDs. A reader cannot tell which message each toast shows, and any resource regeneration that renumbers IDs would quietly show the wrong text or crash. The messages should be referenced by name instead.

Right now RegisterTask.onResult passes literal integers such as 2131165822, 2131165773 and 2131166233 to activity.getString. One is used on success, one when the status is 221, and one when the status is 250. These numbers only hold for one particular build of the generated resource table. I want the named constants from the app's R class instead: R.string.register_succeed, R.string.phone_already_exist and R.string.wrong_code. That makes the intent readable, and the compiler catches a missing resource rather than it failing at runtime. The other task classes have the same literal getString calls, and the send-code task also has a setBackgroundResource call with a literal, so they need the same treatment for consistency.

Behaviour should not change at all. The same branches still run, and TApplication.state, errorCount and onRegisterSuccess are untouched. Before committing, I still need to check that each name maps to the same ID as the literal it replaces. A test should check that each status path shows the intended text.